The view holder in the relatives list adapter has a birth-date text field named with an underscore, while every other view reference in it uses plain camel case. The inconsistency makes the adapter harder to read and search. Please rename the field to match the camel-case convention of its neighbours. The list must look and behave exactly as it does now.

Inside MyViewHolder there are two TextViews declared together, tvName and tv_BirthDate, and the ImageViews ivRelativeImage, ivContextMenu and ivCake. Only tv_BirthDate mixes an underscore into an otherwise camel-case scheme. The constructor binds it to R.id.tv_relative_birth_date, and the bind code sets it from currentRelative.getBirthDate(). I'll rename it to tvBirthDate. The layout id keeps its snake_case form, since that is the usual convention for resource ids and changing it would touch the XML for no benefit.

This is a pure rename with no behaviour change. Within this file the field is used in two places: its assignment in the MyViewHolder constructor and the setText call in the bind path. Both need updating. The field has package-level visibility, so other classes in the same package might reference it. I still need to search the project for tv_BirthDate and fix any hits, or the build breaks. No new test is needed beyond the project compiling and the existing list still showing each relative's birth date.